The shared string helpers cover only the basics: empty and blank checks and trim. The screens need more. Typed filters such as a country search should match regardless of case, accents and punctuation, so "cote" finds "Côte" and "t shirts" finds "T-Shirts". Labels need their first letter capitalized. Country codes should compare reliably against the country list whatever spacing or case they arrive with. All of this should live in one place.

Today the string utility class has isEmpty, isBlank and trim, and callers are moving onto it from older helper names. I want a positive counterpart to isBlank, hasText, because many call sites read more naturally that way. For filtering, I lower-case the text after NFD normalization and strip combining marks with \p{M}+, so accented letters fold to their base letter. Null returns "" so filter code can call contains without null checks. On top of that, normalizeForSearch turns each run of punctuation and whitespace into a single space and trims the ends, so hyphens and spacing stop mattering.

normalize uses the default locale on purpose, because it is for matching what the user types. toCountryCode is different: it trims and upper-cases with Locale.US, because a Turkish default locale would turn "i" into a dotted capital I and break the match with codes like the CountryCode constants. capitalize and toCountryCode pass null through unchanged, and capitalize leaves "" as it is. Tests should cover "Côte" giving "cote", "T-Shirts" and "t  shirts" giving the same result, null handling in each helper, and toCountryCode(" us ") giving "US" under a Turkish default locale.